The troll command code is cluttered with needless boxing and conversion calls. There are explicit Double.valueOf and Integer.valueOf wrappers around plain ints, a redundant toString on a string, a String.valueOf on an array element that is already a String, and a manual index counter used to fill lists. This should be cleaned up for readability, with no change in behaviour: lift, hit, starve, chat spam and the colour and sound lists must act exactly as they do now.

Right now init fills cols and sounds by keeping a running ind and calling add(ind++, c). Both lists start empty, so every insert lands at the end anyway. A plain add(c) gives the same enum order, and the doc comment should say that instead of explaining the index. In trLift, the Vector constructor takes doubles, so passing power directly widens int to double, the same value Double.valueOf produced after unboxing. The same holds for p.damage(power). setFoodLevel(0) is just 0 without the pointless Integer box. In trSpammer, msg is already a String, so concatenating it drops only the no-op toString, provided msg is non-null. It is built up from args in the executor, so it probably is. In the executor, args[i] is a String element, so String.valueOf does nothing useful and can go.

I am deliberately not touching the oddities the comments document. The +x component of lift stays, and so does the random pick limited to the first 20 ChatColor constants. Those are behaviour, not cleanup. A test should pin down that cols and sounds match ChatColor.values() and Sound.values() in order and size. It should check that trLift sets velocity (1, power, 0), that trHit damages by exactly power, and that trSpammer sends repeat messages, each a colour prefix followed by msg.